The car inspection detail info fragment and the general results fragment have small readability problems. There is a loop variable called `it2`, a local value that only renames `response.data`, an empty `Bundle().apply {}`, and a no-op `arguments?.let {}`. Please tidy these up so the code reads clearly and is easier to maintain. What each screen shows and how the changed-equipment count is computed must stay exactly as it is.

In the detail fragment's observer, the response is checked for non-null, `success` and non-null `data`. Its data is then bound to `carInspectionSettingsData` just to pass it on to `updateUI`. I can pass `response.data` directly, since the data is already checked in that same condition. In the equipment loop, the inner variable `it2` walks the items of each group. Each item is added as a `CarInspectionEquipmentType.Item`, and `diffStatus` goes up by one when `status` differs from `status_after`. Renaming it to `equipmentItem` says what it is and leaves the outer `it` alone. I'm keeping the `let` rather than rewriting the whole loop, so the change stays a pure cleanup. `newInstance` sets `arguments` to a `Bundle().apply {}` with an empty body; a plain `Bundle()` is the same thing. I'm still setting `arguments` so that anything that probably expects a non-null bundle keeps working.

In the general results fragment, `arguments?.let {}` does nothing, so it goes. No behaviour should change. Any existing test of the changed-equipment count and of how the detail screen renders should still pass unchanged. A useful check is that a failed or null-data response leaves the UI untouched.